The social-sharing model class is named ShareContent2. The name is unclear, and it sits right next to Facebook's own ShareContent type in the factory code. It should get a descriptive name that reads clearly beside the SDK types. Every handler, the manager, and the callers should use that name, and sharing should behave exactly as it does now.

Today the SocialHandler interface, FacebookHandler, GoogleHandler, TwitterShareHandler, ShareBridge, SocialManager and ShareProvider all take or build a ShareContent2 from app.social.model. FacebookShareContentFactory extends ShareContent2 while also importing com.facebook.share.model.ShareContent, so the two "share content" names collide visually. The trailing "2" carries no meaning, and I want a name that tells a reader this is our own cross-platform model. SocialShareContent does that and keeps the package unchanged.

This is a pure rename. FacebookHandler.share keeps its body and only the parameter type changes. I'm leaving the parameter name shareContent2 alone for now to keep the change mechanical. Every implementer of SocialHandler has to change in the same step, or the overrides stop matching. So do the subclasses TwitterComposerShare and FacebookShareContentFactory and their copy constructors. Any remaining references to the model class still need a look. Compiling the whole project is the real check. A share through SocialManager for Facebook and Twitter should still dispatch to the same handler with the same content.